On the product screen, switching colour in the add-to-cart variation sheet isn't handled properly. The sheet should load the chosen colour's sizes with a single request and not keep refetching. Confirming a size must put that colour's variant into the cart, not the first colour's.

The test for the variation sheet today opens it, waits for "512GB" to appear, confirms that size, and expects cart item 10201-512GB. It never changes colour, so nothing checks how the sheet behaves when a shopper picks another colour. I suspect that switching colour either keeps the first colour's item id for the cart line or sets off repeated fetches of /content/v1/items/10201/variations. The sheet code still needs a look for this. The fix should fetch once per colour change and carry the selected variant's id through to Confirm.

The test should pin down both parts. It taps "Silver" and waits until the variations GET has been logged exactly twice, the initial load plus one, and "512GB" is back in the sheet. It then idles the main looper for a while and asserts the count is still 2, so a refetch loop would fail. Finally the cart should hold 10202-512GB, and the badge should be 1 with the sheet closed.